When I drag a volume slider in the sound filter settings, the stored volume only updates when I let go. Each frame in between resets the slider to the old stored value. So the drag gets undone and the release can store the wrong volume. The slider should follow my mouse while I drag, keep the value I release it at, and then follow the stored volume again.

Each frame, the row layout in SoundFilterPanel places the slider and calls setValueSilently with the stored volume times 100, rounded. That keeps the slider in step with the config. The stored volume only changes when the slider is released, though. So while I drag, every frame pulls the slider back to the old stored value, and the release sees that reset value rather than where the mouse is.

I'll skip the re-sync while this slider is the one being dragged. That is when it is focused and Minecraft.getInstance().screen.isDragging() is true. I could write the volume to the config on every drag step instead, but that would store values in the middle of the drag. Saving only on release stays simpler. Once released, the stored volume should take over again.

A test should press the slider, draw a frame, drag it to the middle, draw again, and release. It should then check that 0.5 is stored and 50% shows. Setting a new stored volume afterwards should then be reflected on the slider.